The playlist activities carry redundant casts: they cast the result of adapter.getItem to AudioItem, and they cast the playlist to Object before calling matches. These casts clutter the code and can hide type information. Remove them across the Audio activities without changing behavior.

In this activity the track-selection path reads the row with a cast, (AudioItem)adapter.getItem(position), before handing the playlist to the service. The service-sync path calls original.matches((Object)playlist) before falling back to isSameAs. The same two patterns repeat in the sibling Audio activities. Dropping the first cast probably relies on PlaylistAdapter.getItem returning AudioItem. I need to confirm that return type, because if it returns Object the code will not compile. For matches, the (Object) cast matters only if Playlist overloads matches. With an overload taking Playlist, removing the cast could send the call to a different method with different semantics, so I have to check the Playlist declarations before I remove it.

The change is a plain cleanup, so the null checks on adapter and audioService stay, and so do the early return when isSameAs fails and the order of setCurrentIndex and setPlaylist. I'm applying the same edit in every activity that uses these patterns so they stay consistent. A test should confirm that selecting a row still starts the chosen track. It should also confirm that a mismatched service playlist still leaves the service untouched.